Pull-to-refresh on the organization list passes a bare number (3) to `loadContent`, and that number stands for the "always fetch from server" choice. The view model now takes a shared request-strategy value instead of its own coordinator enum. The refresh should ask for a remote load through that shared value, so the list keeps refreshing correctly and builds cleanly.

At the moment the refresh callback in `FragmentOrganizationListBindingImpl` calls `vm.loadContent$enumunboxing$(3)`, an unclear integer-based entry point. The view model's `loadContent` now takes `RequestStrategy`, and its first load uses `LOCAL_OR_REMOTE`. So the refresh call no longer matches the new signature. The right fix is to call `vm.loadContent(RequestStrategy.REMOTE)` directly and import `RequestStrategy`. A pull-to-refresh should always go to the server, and REMOTE is the same value the department list refresh and the employee REFRESH strategy map to. The null-vm guard stays, so a refresh with no vm set still does nothing.

The adapter binding should also change. Like the sibling fragments, `BindingRecyclerViewAdapters.setAdapter` here probably needs the longer overload with the four extra trailing arguments passed as null. That call stays under the same dirty-flag mask. A test should check that firing the refresh listener calls `loadContent` with REMOTE and does nothing when no vm is set.